The Layout class does not compile. Its computeLayout code and other classes refer to layout state that Layout never declares, such as the wrapped lines, the box position and size, the owning entry and visibility. Layout also claims to implement Measurable without providing its methods. Other parts of the project, including the info panel, score search, searcher and item code, expect Layout to expose shared fonts, display modes, the entry and item lists, and a text-splitting helper. I want Layout to build and to provide that state so the tooltip box and panel drawing work and can be tested.

At the moment Layout declares only five ints (third, first, second, fourth, fifth). The layout computation already writes values like boxHeight from the line count and a bottom padding, and it depends on text, an entry, a target width and an anchor point. None of these exist as fields, so the class fails to compile. Layout is also declared to implement Measurable, whose six methods (reset, isActive, getWidth, getHeight, getMaxWidth, getMaxHeight) are missing. Callers elsewhere probably go through static accessors on Layout, such as compactMode(), defaultFont(), height(InfoPanel), anchor(StepDispatcher), getLeft(Searcher), entries() and items(), and those do not exist yet either.

I'll add the instance fields the computation needs: level, margin, left, top, textLeft, boxHeight, width, centerX, bottomY, anchor, lines, entry, visible and text. I'll also add the static shared state: compactMode, mode, defaultFont, hintFont, pressed, and the entries and items vectors. For Measurable, the box is simply its own size. Width answers both getWidth and getMaxWidth, boxHeight answers both height methods, visible answers isActive, and reset does nothing. The static helpers stay as small pass-throughs that read a field from the object passed in. I prefer that to rewriting each caller to reach into fields directly, because the callers already use these names. Java allows a static field and a static method with the same name, as with compactMode, and tests set Layout.compactMode as a field directly. prepare and release are deliberately empty. The owner sets centerX and bottomY itself, and a slot holds nothing that needs freeing, so I'll say that in short comments. Since this targets javax.microedition, collections use Vector and copyInto, not java.util.List.

The one piece with real logic is split. It collects substrings between occurrences of the separator, starting from the given index, and always appends the remainder. That means text with no separator returns a single element, and a trailing separator yields a trailing empty string. Wrapping itself lives in a separate wrapper and is not part of this class.

Tests should pin down the geometry that computeLayout produces through these fields. Given an entry whose text is "aaaa bbbb cccc", a width that fits "aaaa bbbb" plus 10, centerX 100 and bottomY 200, the lines should be the two expected strings and level should be 100. Left should be centre minus half the width minus one, top should be 200 minus 30 minus 24, textLeft should be width plus 2, and boxHeight should be 37. The info-panel tests also rely on Layout.compactMode being assignable.